ApiRequestCallback only works when the callback it receives is one particular emitter implementation. Results and failures are reported by casting the callback and reaching into its internal observer. Any other ResultCallback4 implementation fails with a cast error instead of getting its result or error. The call into the service's API client and token provider also depends on narrow concrete types. The callback should work with any ResultCallback4 and still deliver exactly one result or one error per call.

Right now every exit of deliver casts callback to ResultTask.Emitter and calls observer.reportResult or observer.reportFailure. Those exits are: the missing request, which gets a GenericException; a 201; a non-201 whose error mapErrorCode recognises; the local IOException, NetworkException, EncodingException and JsonWrapperException catch; and the HttpResponseException branch through service.mapError. The client setup likewise casts service.client to DefaultApiClient and tokenProvider to TokenSerializer. That ties this class to concrete types that other callbacks in the codebase are moving away from. I'll call callback.onResult and callback.onError directly through the ResultCallback4 interface. That seems better than swapping one emitter cast for another, since the interface already offers both methods. ResponseHandler2 and ResultProvider are being changed the same way. For the client, I'll cast to DocumentClient for createClient and initDocumentWithMode, and the token provider to DeviceInfoSource for toJson. PhotoUploader's reporter now takes that same type.

The branching itself stays the same. A 201, or a recognised error code, is a result. An unrecognised code is thrown as HttpResponseException, mapped, and reported as an error. Local exceptions are reported as errors unchanged. Each path must still call exactly one of onResult or onError. Tests should use a plain ResultCallback4 stub and cover: a null request gives onError with GenericException, a 201 gives onResult, a recognised non-201 gives onResult, an unrecognised code gives onError with the mapped exception, and an IOException gives onError. Callers that build these callbacks probably need a look to confirm they pass compatible client and provider types.